The wizard metadata classes name the parameters of createChildMetaObject context, parent, source, tag and typeTag. Other code probably uses clearer names. Bring these names into line so the parsing hooks read the same way across the wizard classes and are easier to follow.

In MetaWizardItemCollection, createChildMetaObject takes (context, parent, source, tagName, tag, typeTag). When tagName matches MetaWizardItem.TAG_NAME, ignoring case, it builds a MetaWizardItem, pre-processes it with those same arguments and adds it to the collection. Any other tag returns null. The names say little about what the values are. "parent" is really the document being parsed and "source" the node. I will rename them env, doc, node, flag and runType and pass them through to preProcessMetaObject in the same order.

This is a rename only. Behaviour stays the same: the case-insensitive match, the pre-process before add, and the null for other tags. The same override exists in MetaWizardItem, MetaWizardItemList and MetaWizardList, and I will rename those too so they stay consistent. In MetaWizardItemList one comment names context, parent and source, so it needs the new names as well. Java binds these arguments by position, so no caller has to change. Existing parsing tests of wizard metadata should still pass unchanged.